The GraphQL response adapters in this package are written against runtime types with opaque names (b_2, x_2, d_2 with members like b, d, c, f, k, l). Reading an adapter means guessing which call wraps a value as nullable, which reads an object, and which is a boolean or int reader. UrlsDataAdapter, the adapter for FundsPaymentMethodInstance.Image2 and its single "urls" JSON field, is one of these. I want this adapter and its siblings written against the standard Apollo adapter interface and custom-scalar type, with readable helper names, so the code is maintainable and reviewable. Behaviour must not change.

Today UrlsDataAdapter implements b_2<FundsPaymentMethodInstance.Image2>, takes an x_2 as the custom scalar adapters in fromJson and toJson, and wraps the JsonType scalar adapter with d_2.b before reading or writing "urls". The surrounding comments in sibling adapters already describe d_2.b as the wrapper that lets a JSON null through, so its meaning is settled even though the name is unclear. The fix is a mechanical rename. The object implements com.apollographql.apollo3.api.Adapter, the parameter type becomes CustomScalarAdapters, and d_2.b becomes Adapters.nullable, which is imported from app.graphql.runtime.

I keep Adapters in the project's runtime package instead of pointing straight at Apollo's own helpers. That keeps one place where the nullable, obj and scalar helpers live, and it matches how the sibling adapters are being converted. Those siblings are ItemAdapter2, AccountAdapter and AttachmentResponseAdapter. There d_2.d(X, false, 1, null) becomes Adapters.obj(X), d_2.c(X, true) becomes Adapters.obj(X, true), and d_2.f, d_2.l and d_2.k become BooleanAdapter, NullableBooleanAdapter and NullableIntAdapter.

In UrlsDataAdapter the RESPONSE_NAMES list, the selectName loop and the writer.name("urls") call stay untouched. The field still goes through responseAdapterFor<JSONObject>(JsonType.type).

The remaining files that reference b_2, x_2 or d_2 need the same treatment, and probably the old runtime declarations can go once nothing imports them. That still needs a check across the project. The comments that mention d_2 helpers by name need updating so they stay accurate.

A test should round-trip an Image2 through UrlsDataAdapter twice: once with a JSON object in "urls" and once with an explicit null. It should confirm that null survives both reading and writing. It should also check that an unknown field name ends the loop as before.